GroupRankColumnItem's equals and hashCode look only at its selects and ordered lists. They ignore the origin and summary held by the parent class. Two items that differ in origin or summary therefore count as equal and hash alike. They should count as different, so sets, maps and deduplication treat them correctly.

At the moment, GroupRankColumnItem.equals checks that the other object is the same type and compares selects and ordered through AssistUtils.equals. hashCode hashes just those two lists. The inherited origin and summary fields from AddFieldRankColumnItem never take part, and a comment even says so. Two group rank items built from different origins therefore collapse into one wherever equality is used. I want both fields included. The simplest way is to delegate to super.equals(o) after the instanceof check and to mix super.hashCode() into AssistUtils.hashCode with the two lists. That keeps the parent as the single owner of how origin and summary are compared, rather than re-listing those fields here.

This depends on AddFieldRankColumnItem actually overriding equals and hashCode over origin and summary. I still need to confirm that. If it falls back to Object identity, delegating would make every distinct instance unequal. Its equals should probably not require an exact class match, or it must accept this subclass. A test should show that items with equal lists but different origin or summary are unequal, and that fully equal items are equal with the same hash.